The queue button on the now-playing screen opens the wrong thing. It brings up a small settings page with a repeat choice and a shuffle switch, but it never shows what is actually queued. Users expect this button to list the songs in the playing queue, with the current song clearly marked. They should be able to re-sort the list, for example Z to A, and tap any song to play it. We also need a test that proves this works from the file list through to playback, so it cannot quietly go back to being a settings page.

Today `MusicSettingsFragment` is a `PreferenceFragmentCompat`. It builds a screen in code with two items: a `ListPreference` for repeat mode and a `SwitchPreferenceCompat` for shuffle. Both read their starting value from `mainViewModel.mediaController` and send changes through `transportControls()`. Nothing on that page lists songs, so the queue button has no queue to show. That is the whole gap: the fragment the button reaches is a preferences page, not a list.

I plan to rebuild the fragment as a `BaseMusicFragment` over a queue layout with a recycler view. The list uses the song list adapter with a header row, and the fragment acts as the header listener for sorting and as the song-actions handler. I am not adding a queue list to the existing preference screen, because a song list with a sort menu and per-song menus does not fit the preference model. A song's "play next" goes to `MusicPlayer` as a custom action carrying the song id. That action moves the song, or adds it, right after the current one and keeps the current song playing. If the song is already the current one, it does nothing. The repository also gains a year lookup, probably for a year sort. Repeat and shuffle leave this page. The header icon still shuffles, but I should check where repeat is controlled now.

The cases that matter are these. Exactly one row shows the playing marker, both before and after a re-sort. Sorting must reorder only the displayed rows and must not move the marker to a different song. Tapping a row has to play the song in that row, not whatever sat at that position before sorting.

The test opens the player from the file list on a folder of two songs, lets the looper run, and clicks the now-playing fragment's button that opens the queue. In the binding that button is `previousButton`, so I should confirm that is really the queue control. The test then finds the recycler inside the queue fragment. Robolectric won't lay it out on its own, so the test measures and lays it out by hand before reading the view holders at positions 1 and 2, with position 0 being the header. It checks that the titles follow the folder order, and that the visualizer is visible on the first row and gone on the second. Next it opens the header's sort popup, picks the Z-to-A item from the latest popup's list, and expects the titles in descending order. Finally it taps the row holding the second song and expects that file to be playing.